The in-game client test has no coverage for a user-added resource pack that supplies the biome ground textures. When a user drops such a pack into the resourcepacks folder and enables it, the pack's pine forest ground textures, an atlas source for ground transitions, and its grass block model should lead the model bake to wrap the grass block model so that it is biome-aware. The test should prove end to end that a pack picked up from options.txt is selected and that the grass block's baked model ends up biome-aware.

The client test starts a real client in a temp game directory. It sets fml.gameDir and boots HostClient, and then checks the startup log and the title screen. Nothing in it so far involves a user resource pack. So I can't yet see whether ground textures that come from an outside pack flow through the atlas source and the model bake and reach the grass block, which is a path users will depend on.

I want to drive this the way a user would. That means writing a pack into resourcepacks/ground and an options.txt whose resourcePacks line lists vanilla, mod:b7_cities and file/ground, and doing both before HostClient.start so the client picks them up on first load. I could register the pack through some test-only hook instead, but that would skip the real selection path, and the selection is part of what I want covered. The options file has to exist before the client reads it, so the setup belongs in start(), ahead of the client boot.

The pack needs a pack.mcmeta, and I use pack_format 15 with an empty description. It also needs PNGs under assets/b7_biomes/textures/block/biome/pine_forest for every ground slot: grass_top, litter, moss, soil, coarse_soil, gravel, rock, sand and snow. A blank 32x32 ARGB BufferedImage written through ImageIO is enough for each, because the content doesn't matter and only the files being present and of that size does. I'm guessing the bake looks for the whole family before it wraps models, so missing even one slot could quietly keep the wrap from happening. The atlas file, assets/minecraft/atlases/blocks.json, declares a b7_biomes:ground_transitions source over grass_top and litter with output b7_biomes:block/connected/pine_forest. The blockstates/grass_block.json override points both snowy variants at minecraft:block/cube_all. That gives the grass block a plain model coming from the pack, so any biome awareness has to be added by our bake.

To check the outcome I'll look the model up in the model manager using BlockModelShaper's state-to-location mapping on the grass block's default state, and assert its simple class name is DtcBiomeAwareBlockStateModel. Comparing by simple name keeps the test from depending on that class's package. I'll also assert the log contains "selected [vanilla, mod:b7_cities, file/ground", which shows the pack got selected. Without that check, a failure could just mean the pack never loaded, and I wouldn't be able to tell that apart from the wrap failing.

This test is ordered as Order(1) so it runs on the freshly started client, alongside the startup checks and before later tests change state. I need imports for BufferedImage, ImageIO and BlockModelShaper. The existing startup test also reads the log, and with the pack enabled that log now carries more output, but the things it asserts should still be there. I should still run it once to confirm.

One edge case is that the pack format may be flagged as incompatible. If the client declines to enable the pack because of that, the log assertion will catch it. Another is that the snowy=true variant has to be present too, or the blockstate would fail to resolve, which is why both variants are written.